The DNS-over-HTTPS resolver does not build its HTTP request in plain code. It goes through an opaque dispatcher that is looked up by an index and a generic composite action, so the request cannot be read, stepped through in a debugger or tested.

The resolver should make its DoH call through an ordinary, readable method on the call handler. That method should post the wire-format query to the first resolver address. It should attach the gateway authorization header, plus the DNS64 option when the network needs it, only when a gateway token exists. Disposing the subscription must cancel the request.

Right now `DnsOverHttpsResolver.doResolve` runs `CompositeAction(this, 3, dnsCallData)` and then `Single.create` with `DexLambdaDispatcher(callHandler, 5, dnsCallData)`. Nothing at the call site says what those numbers select. The blocklist check and the HTTP call are both hidden behind the index. `HttpsCallHandler` already holds what a request needs: the address provider, the gateway auth, the DNS64 detector, the tunnel helper, the media type, and the inner `DnsCallCallback`. So the natural home for the request is a `dnsCall(callData)` method there that returns `Single<Response>`.

Inside `Single.create` I take `getFirstAddress()` and record it on `callData.resolverAddress` so later code can see which resolver answered. Then I POST `udpPacketData` to `https://$address/dns-query` with the existing media type and a User-Agent. The `CF-Authorization` header goes on only when `gatewayJwt` is non-empty. `Cf-Dns-Options: dns64` is nested inside that check, so DNS64 without a token sends no option. The client comes from `dnsThroughTunnelHelper.createUrlResolver().httpClient`, so tunnel-aware routing still applies. Cancellation goes through `emitter.setCancellable(CallCancellable(call))` before `enqueue`, so a dispose cancels the OkHttp call. I still need to confirm that `CallCancellable` exists and fits this use.

In the resolver, the completable's step becomes `fallbackHandler.checkBlocklist(dnsCallData.queryName)`. I'm inferring that this is what index 3 did, and I should check that before I rely on it. Then I drop the two dispatcher imports. Tests should pin down four things: the URL and body; the auth header present only when a JWT is set; dns64 only together with the JWT; and that disposing cancels the call.